Callers across the app open EventActivity by passing bare numbers (5, 12, 18, and others) in the "type_event_screen" extra. Nobody can tell which screen a number opens without reading EventActivity, and a mistyped number fails silently. The screen type in each launch should say by name which screen it opens, and the screen each caller opens must stay the same.

In this adapter, the banner image click passes type 5 along with a mouth_id, the "go to posts" click passes 18, and goToEditEvent passes 12 along with event_id. Literals like these are repeated in EventDetailActivity, the push receivers, the home and banner adapters and several fragments. Each copy is a hand-typed integer that has to agree with however EventActivity dispatches on it. I'll refer to named static int constants on EventActivity instead, such as TYPE_EVENT_DETAIL_COMMENT, TYPE_POSTS and TYPE_EDIT_EVENT. Keeping the values as ints means the extra key, the intent contract and any existing push payloads stay as they are. Switching to an enum or a separate class would force me to change how the extra is read.

The main risk is mapping a constant to the wrong value. I have to check that each constant is declared with exactly the number it replaces. EventActivity's own switch on type_event_screen should probably use the same constants, and that still needs a look. A test should start each of these launches and assert the extra's integer equals the old literal. Here that means 5, 18 and 12, so behaviour provably doesn't change. I'm not touching the click-time tag lookup on mLstBannerPost.